The home page crashes with a NullPointerException in a few situations. It happens when the user info comes back with no list of book update versions. It happens when the subject list, or a subject's top book list, is missing. It also happens when a book is queued for batch download while the download service is running but the presenter holds no binder for it yet. The home page should handle missing lists without crashing. Queuing a download in that state should still reach the service and not be lost.

In HomePagePresenter, the loop that builds bookBeanMap reads size() on userInfo.getBookUpdateVersionDtoList() with no check. The loop that refreshes download status does the same with studentSubjectDtos and with each subject's getTopBookDtoList(). The server can probably leave these lists out, and then size() throws. My simplest fix is to add the null check to each loop condition. A null list then just runs no iterations. The code after each loop runs as before, with an empty map or nothing added. Returning early would skip that later work, which is why I don't do it.

The download path is harder. When isServiceRunning() is true, the code calls downloadBinder.addBookToDownloadQueue(result) directly. The service can be running while this presenter has no binder, for example after the presenter is recreated or before binding finishes. Skipping the call when the binder is null would silently drop the download. So when the binder is null, I ask the view to bind through mView.bindBatchDownloadService with a callback. The callback stores the binder in the field and then queues result. I still need to check that the view interface accepts a callback like this, and that every implementer is updated. The result status is set to 0 before this branch, so both paths send the same object.

Tests should feed null lists into both loops and assert there is no exception. They should also simulate a running service with a null binder and verify the book is queued once the bind callback fires.